In LcoationTypeAdapter, calling setSelectedId with a matching screen type id moves the highlighted row, but the adapter's own selectedId field never changes. Anything that reads the stored selection afterwards sees a stale id. A matching id should also be remembered as the current selection.

Right now setSelectedId takes a parameter named selectedId that shadows the field of the same name. The loop compares the parameter against each item's getScreentypeid(), and on a match it calls setIndex(position) and breaks, so only the highlight moves. The field keeps whatever it held before. For ids [5, 7, 9], passing 7 highlights row 1 and returns 1, but the stored id stays unchanged.

The fix is to write this.selectedId = selectedId inside the match branch, just before setIndex. I could assign it unconditionally at the top instead, but then a missing id such as 3 would overwrite the field even though the highlight stays put, and the two would disagree. The return value stays the same: the matched position, or mList.size() when nothing matches. The field's other readers probably need a look to confirm they expect this. A test should check that the field updates on a match and stays untouched when there is no match.